The new repository detail screen, which lives in a different package, needs to pull and push over SSH using the same credential handling the app already has. Today the SSH credentials provider cannot be reached from outside its own package, so that screen cannot wrap its stored credentials with it.

SshCredentialsProvider is a package-private class with a package-private constructor. It takes two CredentialsProvider instances: command, for the command-level credentials, and keys, which supplies a key's passphrase. Everything that builds it today probably sits in the same ssh package. The repo detail view model lives in another package. It wants to build one from the per-repository username and password provider and a provider that answers no passphrase, then hand that to JGit's pull and push.

The smallest fix is to make the class and its constructor public. Copying the delegation logic into the new package would split one behaviour across two places. Adding a factory in the ssh package would add an indirection that does nothing a public constructor doesn't. The stored-credentials lookup returns null when nothing is saved, so the command argument can be null. I still need to check that the provider's methods cope with a null command rather than throwing. A test should build the provider with no saved credentials and with saved ones, and confirm that username and password items are answered from the command provider.